The location/POI search bottom dialog misbehaves in a few ways. Once a keyword search has run out of results, a new search that does find results still leaves the list unable to load more pages. A new search that finds nothing still shows the previous keyword's results. When location fails and returns no city, the app crashes instead of leaving the current city alone. Closing the dialog also leaves the location client and the search objects running. I want paging and the list to track the current keyword, failed locations to be ignored, and each dialog's resources released when it closes.

Right now each time the dialog is shown it creates a new LocationClient, registers the listener, and sets up mPoiSearch and mDistrictSearch. Paging depends on two flags. hasData goes false after an empty page and loadFlag blocks a second request while one is still pending. When hasData is false, the load-more listener calls finishLoadMore(2000, true, true), which puts the footer into the no-more-data state. In onGetPoiResult the empty branch only shows the "没有更多数据" toast and clears both flags. The non-empty branch sets the flags back to true and either replaces the adapter data (isNew) or appends to it.

That is the cause of the two list bugs. Once the footer reports no more data, nothing resets it, so even after a fresh search gets results the refresh layout stops offering load-more. The fix is to call refreshLayout.setNoMoreData(false) inside the success branch, next to where hasData becomes true. I considered resetting it when the search button is tapped, but resetting on success is more accurate: a new search that also comes back empty should leave the footer closed. Separately, an empty result with isNew set leaves the old keyword's items on screen. In that case I call adapter.updateData with an empty list. An empty page during paging (isNew false) must keep the items already loaded, so the clearing applies only to new searches. The empty branch runs outside runOnUiThread, unlike the success branch. I should probably check which thread the POI callback arrives on before touching the adapter there.

MyLocationListener.onReceiveLocation calls location.getCity().endsWith(...) without checking for null. A failed fix has no city, so it throws. Returning early when getCity() is null is enough: nothing is stored in ResponseUtils, and the mCity text and color are not changed. The stored city should stay whatever it was.

For cleanup, the existing comment already says the client only starts after permission is granted in setPermission. Nothing ever stops it, and the searches are never destroyed. I add a dismiss listener on bottomDialog that calls mLocationClient.stop(), mPoiSearch.destroy() and mDistrictSearch.destroy(). Because every show creates new instances, tearing them down on dismiss is the natural lifetime. Stopping a client that never started (permission denied) should be harmless, but that is worth confirming. I also update the comments about the client's lifetime and about when the footer resets.

Tests should check three things. First, after paging runs dry, a new keyword with results fires the click callback for its first item and load-more works again. Second, a keyword with no results leaves the adapter with zero items. Third, after a successful location, feeding MyLocationListener a BDLocation with no city leaves ResponseUtils.getCity() unchanged. I'll split the keyword entry in the test into a reusable type helper so one test can run several searches.